When a dynamic property change listener registers another listener for the same property while an event is being delivered, delivery can fail because the listener list is changed mid-iteration. Registering during a callback should work. The new listener should miss the event in progress and receive the next one.

Today addChangeListener lazily creates the per-property listener collection with putIfAbsent into propertyChangeListeners, using a plain ArrayList, and then appends to it. Event delivery probably walks that same list. If a listener's onUpdate adds another listener for the same name, the iterating loop most likely hits a ConcurrentModificationException, or behaves unpredictably if another thread registers at the same time. Listeners are added rarely and notified often, so CopyOnWriteArrayList fits well. Its iterators work on a snapshot, so a listener added during delivery is not seen until the next event. Locking or copying the list at each fire site would also work, but that spreads the fix across callers instead of keeping it where the list is created.

The test should register a listener on "e" that, on update, registers another listener for "e". After a full update, nothing should be recorded yet. After an incremental delete of "e", exactly one delete event should arrive. I still need to check that no other code path creates or replaces these lists with plain ArrayLists.